The void item count detail screen no longer builds against the shared report code. The view holders, the component base adapter and the bounce report model now use different names for their accessors and hooks, and this component still calls the old ones. I want it brought in line so it compiles and still shows the same screen. That means a hidden summary title, two labelled summary values (total voided item counts and number of outlets), one row per page with its fixed label, and a bar chart with one bar per page. It matters because the sibling report components are moving the same way.

Today the component builds its summary holder from the title/desc/content 1_1 layout and hides the title through getTitleView. It builds each row holder once and sets the fixed voided_item_count label through getDescView. In bindChart it walks getResult().getPages(), adds each page name as a label and puts page.getRate().getCount() into the float array at the same index, then hands the ChartModel to holder.bindModel. bindHeader fills the first and second desc/content views from the summary. bindItem fills the title and content views for a page, and clears both when the page is null.

The problem is only the names. The base adapter now calls its summary hook bindSummary rather than bindHeader. The chart holder takes its model through bind. The text holders expose getViewTitle, getViewContentHeader1/2 and getViewContent1/2 instead of the title/desc/content and first/second accessors. The report result now lists its entries under getDetails instead of getPages. The rate value used here is read through getPercent. Until these are picked up, the @Override on bindHeader and every old call fail to compile.

I could keep the old names alive as forwarding methods on the holders and models, and the code hints at that because each old accessor maps one-to-one onto a new one. I would rather move the callers. The sibling components (void sales, outlet count bar, transfer) are being moved to the same names, and keeping two names for each view would leave the holders ambiguous. The mapping is mechanical. In the row holder the fixed label moves from the desc view to content header 1 and the value moves to content 1. In the summary holder "first/second desc" maps to content header 1/2 and "first/second content" maps to content 1/2.

Behaviour around nulls should stay as it is. With no result or no details, bindChart passes a null array and so builds a chart with no datasets. bindSummary leaves the views untouched when the summary is missing. bindItem leaves a row's earlier text in place when there is no result, and clears title and content for a null page. The chart still assigns i[k] straight from the rate value, so I still need to look at what type getPercent returns and make sure it widens to float without a cast. The "%s" formatting prints whatever that type's string form is, so a switch from an integer to a fractional type would change what users see. That needs checking against the model.

A test should bind a result with a few pages and check three things. The chart gets one label and one value per page in the same order. Each row shows the page name and its rate value under the voided item count label. The summary shows both labels with the rate value and the outlet count, and the title is gone. A second case should cover a null page clearing its row, and a result without details binding an empty chart.